The dialog binding classes, starting with UnlockDialogBinding for dialog_unlock, implement an interface called z0.a_2 and look up their child views through z0.b_2.a. Both names are unclear, and nobody reading the binding code can tell what contract it follows or how the lookup behaves. These classes should be plain AndroidX view bindings that use the standard interface and the standard child-view lookup. This makes them readable, lets them work with code that expects a ViewBinding, and keeps bind's behaviour unchanged: a missing required view still fails.

Today UnlockDialogBinding implements z0.a_2, and its bind method calls z0.b_2.a(rootView, id) to fetch four required views. Two are CustomLevelText (text_or and text_unlock) and two are CustomTextview (title_unlock and unlock_ok). Before each lookup, bind sets id. If a lookup returns null, it breaks out of the labelled missingId block so the error can name the missing view. The problem is the unclear z0 names. Nothing says what contract the class satisfies, and callers that want the standard type cannot use it.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each z0.b_2.a call with ViewBindings.findChildViewById. That call is generic in its return type, so the existing typed locals still compile without casts. The alternative would be to keep z0 and rename it locally, but that only moves the opacity somewhere else, while the AndroidX types are what generated bindings already use. The null checks, the id bookkeeping and the labelled break stay exactly as they are, so the failure path does not change. The class should already provide getRoot in the form ViewBinding expects; I need to confirm that.

The same swap applies to PermissionDialogBinding, RateDialogBinding, EndGameDialogBinding and SuccessDialogBinding. In SuccessDialogBinding, R is imported from com.applovin.mediation, so R.id.imageView resolves against the wrong package. I will point that import at com.lorlemex.tictactoe.R. The viewbinding dependency also needs a check in the build. A test should inflate the unlock layout, bind it, and assert that all four fields are non-null. It should also confirm that removing a required child makes bind throw an error that names that child's id.